FileActionHandler and many sibling callback classes implement the project's own one-argument function interface, W1.c_2, through its method j. Code that expects a standard Kotlin one-argument function cannot accept them. They should implement Kotlin's standard single-argument function type directly, with their behaviour unchanged.

Today FileActionHandler implements W1.c_2 and does its work in j. It switches on $action, casts the argument to java.io.File and shares it with $ctx, and a non-File argument throws ClassCastException. Because the interface is a project-local one with an unclear name, the class cannot be passed to APIs typed on Kotlin's Function1. I will declare it as implementing kotlin.jvm.functions.Function1, import that, and rename j to invoke. The switch and the casting stay as they are.

I could keep W1.c_2 and add a bridging invoke, but ToolbarActionHandler already shows that pattern: j just delegates to invoke. That keeps two entry points alive, so I would rather move every implementer over together. That includes ListIndexLambda, KeyTreeUriSetter, TargetCallback, the editor blocks and the rest. ToolbarActionHandler drops its j forwarder. Any caller still invoking .j() or typed on W1.c_2 probably needs updating and should be checked. A test should confirm that invoke with a File shares it through the context and that a non-File still throws ClassCastException.